This weather class is hard to read and search because of misspelled and misleading names. The private network reader is spelled "getNetInputtSream", the current-conditions locals are spelled "curent…", and the bean's longitude setter and field are spelled "longtitude". The collator uses a static-style "s" prefix although it is an instance field, and a local directory variable is named like a constant. The node-to-bean converter also declares fifteen unused string locals. I want these names corrected and the clutter removed, with parsing, sorting and caching behaving exactly as they do now.

The weather message class fetches XML over the network, parses it with a DOM builder, and copies each child element's "data" attribute into a WeatherBean. The logic works, but the names get in the way. The private reader `getNetInputtSream` has a doubled "t" and a missing letter. Both methods that read current_conditions use `curentConditions`, `curentConditionsChildList` and `curentConditionsChild`. The longitude value goes through `setLongtitude` on the bean into a field called `longtitude`. Anyone who searches for "longitude" or "InputStream" misses these, and readers stop on them.

There are two naming-convention problems too. `sCollator` is declared as `private final`, not static, and its own comment calls it an instance field, so the "s" prefix is misleading. In `getBitmapAndCacheFromURL`, a local `File` is named `PATH`, which looks like a constant. In `convertNodeNameAndAttrValueToObj`, nearly every branch assigns `attrValue` to a local string declared at the top of the method and passes the local to the setter. The fifteen string locals, from `city` to `high`, add nothing, and the only ones the method really needs are `nodeName` and `attrValue`.

I rename in place and leave the behaviour alone. For the collator, the code also suggests making it a real static to match the prefix. I am not doing that. A Collator is not safe to share across threads, and moving it to a static would change when it is created and who shares it. Renaming it `mCollator` keeps exactly the current semantics. The two current-conditions loops are identical and could become a helper, but that is a structural change. This task is limited to names and dead locals, so I keep the two copies and rename consistently in both. The converter keeps its if/else chain. Each branch just passes `attrValue` straight to its setter.

The renames of private or local names stay inside this file. `getNetInputtSream` is private and called in one place, `sCollator` is private and used only in the country-name comparator, and the rest are locals. The bean setter is different because it is public. I rename `setLongtitude` to `setLongitude` and the field to `longitude` in WeatherBean, and I still need to search the project for other callers of the old setter. WeatherBean probably also has a getter with the same misspelling, or code that reads the field. That needs a look, so a half-finished rename does not leave both spellings in the codebase.

The edge cases are the ones that exist today, and I keep them as they are. The converter still casts every node to Element and still calls `getAttributeNode("data").getValue()` directly. A text node or a missing attribute fails the same way as before. The current-conditions element is still assumed present. Fields from current_conditions still overwrite same-named fields taken from the first forecast entry. `getNetInputStream` still returns null when the URL cannot be opened. I am not fixing any of these in this task, and the comments describing them stay accurate.

A test should pin down that nothing observable changes. Parsing a fixed forecast XML sample should fill the bean with the same city, postal code, latitude, longitude, dates, temperatures, humidity, icon, wind, day of week, low and high values as before. Longitude in particular should now arrive through `setLongitude`. Sorting a list of CountryCodeInfo entries should give the same order under the China-locale collator. After that, compiling the whole project confirms that no caller still uses the old setter name.